The picture component is still switched off in the app's component manager. Its component class, its page registrations, its service registrations and its extra-class ("others") registrations are all commented out as "not in the build yet". As a result, nothing in the picture module can be reached at runtime: not its pages, not its services, not its lifecycle. The picture module now builds against the app's current libraries, so it should be wired into startup the same way the push, login and index components already are, and it should work end to end.

Right now IappComponentManager registers a fixed set of components and their generated inject classes. That set includes PushComponent, the pushcomponentpages PageInject, PushServiceInject and the pushcomponentcustom CustomInject. Every picture entry is left commented with the "not in the build yet" marker. That covers the PictureComponent import, the picturecomponentpages PageInject, the pictureservices ServiceInject and the pictureothers CustomInject. The router therefore never learns about picture pages or services. Any route or service lookup that targets the picture module would find nothing.

The reason it was parked is that the picture module didn't compile against the rest of the app. Its API layer returned ApiCall types rather than Observable. It used old refresh-layout classes with unclear single-letter methods like f, g, r and a. It pulled beans from packages that no longer hold them. Those issues are being fixed alongside this change. PictureCloudApi and DeletePictureApi move to io.reactivex Observable with retrofit annotations. PictureListFragment moves to the com.scwang.smart.refresh.layout classes and calls autoRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. ReeBean and DeletePictureBean imports point at where those classes now live. With that done, the manager just has to turn the four picture registrations back on.

One naming detail matters. The manager expects the extra-class inject in package router.pictureothers, named com$$boe$$iot$$iapp$$router$$pictureothers$$CustomInject. The class that exists today sits in router.picture under the matching "picture" name. So that class is moved and renamed to pictureothers to match the import the manager already has. The alternative would be to point the manager at the old "picture" name. I'd rather follow the existing convention: the push module uses pushcomponentcustom, and other modules use the wallpaperothers, detailothers and albumothers names. Keeping "pictureothers" keeps the picture entries consistent with their commented neighbours.

For ordering, I place each picture call in the slot it already holds among the commented lines. That keeps it before the push registration in each of the four blocks, which follows the existing layout. I don't know whether registration order affects routing when two modules claim the same path. That needs a look at how registerPagesInfo and registerServiceInfo handle duplicates. If picture declares paths that another active module also uses, the outcome may depend on order. The picture CustomInject returns a fresh empty map on each call, so its others registration adds no entries. It shouldn't collide with anything.

Several other things still need checking. The pictureservices and picturecomponentpages inject classes have to exist in exactly the packages imported here. The build must include the picture module as a dependency of the app. The ReeBean and DeletePictureBean imports now reach into the detail and bottom-bar-logic packages, yet DetailComponent and BottomBarLogicComponent themselves stay commented out in this manager. Those bean classes must actually be on the classpath. Otherwise the picture module won't compile even though the manager lines are fine.

For tests, I would pin down three things. Initialising the manager should register PictureComponent without throwing. After registration, the router should resolve the picture pages and services declared in the picture page and service injects. getOthers on the pictureothers inject should return an empty map, and a fresh instance each time. A smoke test that opens the picture list fragment would also catch regressions in the refresh-layout wiring: refresh enabled, load-more disabled, and autoRefresh triggered when the list is empty or an upload has finished.